FantasyState's accessors for the activity info and the live stream URL pair have been renamed, and the countdown view still calls the old names, so it no longer builds. The view needs to read the same data through the current accessors so that prize display and live stream startup keep working as before.

The countdown view reads FantasyState in two places. When it sets up the prize views, it fetches the activity info and hides the person-prize text and container if that info is null. In startCountDown it checks whether the live URL pair exists. If it does, it hands the primary and backup URLs to progressController.startWithUrls. If not, it falls back to attachView. The state holder now exposes these as getActivityConfig and getTextPair, and the pair's getters are getPrimary and getSecondary. TeamSuccessView, SuccessView, LiveRootView and FantasyLiveManager are being moved to the new names alongside this view, and other callers probably need a look too.

I only switch the names and keep the logic as it is. The null checks stay, the fallback to attachView stays, and primary and secondary keep the order the old primary and backup had. startCountDown still fetches the pair three times, which I leave alone. A test should pin down that a present pair sends its primary and secondary to startWithUrls in that order. It should also check that a null pair leads to attachView, and that missing activity info hides the person-prize views.